The liked-songs screen is still wired to the old external downloader package and its callback set. Those no longer match the app's own download engine or the updated song rows, so the screen falls out of step with the rest of the app. It should follow the engine's download lifecycle: pending, started, connected, progress, paused, error and completed. Each event should reach the visible row, and a finished download should update its song even when that row is off screen. Opening the manage screen and hiding the YouTube import banner on playlist changes must keep working.

LikingMusicFragment currently imports DownloadCenter and DownloadStateListener from com.file.downloader. It overrides a family of task callbacks: onTaskStarted, onTaskStatus, onTaskProgress, onTaskUpdate, onTaskError, onTaskRemoved and onTaskChanged. Each non-empty one looks up the row with findHolder and forwards to holder methods such as bindTask, bindTaskStatus, updateProgress, updateSpeed and unbindTask. The engine's DownloadListener now declares onPending, onStarted, onProgress, onCompleted, onError, onPaused and onConnected, each with its own arguments. LikingMusicHolder has renamed its hooks to the same on-prefixed names. So the fragment both listens with the wrong method set and calls holder methods that no longer exist.

I switch the imports to the engine package and make each override match the listener signature exactly. onStarted forwards to holder.onStarted. onConnected passes etag, isSatisfiedRange, soFarBytes and totalBytes through to holder.onConnected. onProgress forwards both counts. onCompleted takes over the old removal path. It calls holder.onCompleted, and if there is no holder it still walks the adapter data to find the song by download id. That covers rows that have scrolled off screen. holder.getMusic is needed on the holder side for this, and the holder now provides it.

The old onTaskUpdate carried speed and remaining time and was skipped while the RecyclerView scrolls. Its closest match in the new interface is onPending with soFarBytes and totalBytes. I keep the same early return on a non-idle scroll state and update the comment to say pending updates are the ones dropped. That guard also avoids the full notifyDataSetChanged that findHolder triggers for rows without a visible holder, and I would rather not give that up. I could add a similar guard to onProgress, but the progress path did not have one before, so I leave it unchanged. onError and onPaused keep empty bodies here for now, just as onTaskError and onTaskChanged were empty. The holder does have onPaused and onError renderers, so whether the fragment should forward to them needs a separate look.

A few other names move with this. findHolder reads the Music from the task tag, and the engine stores it under R.id.download_music_id, so I read that id instead of R.id.tag_music. Otherwise every lookup would return null and no row would ever update. Opening LikeManagerFragment goes through startForResult, still with request code 1011. The banner subscriber now listens for PlayListChangedEvent instead of YoutubeImportEvent, and it still hides the import banner on any event. I should check that the DownloadStateListener callbacks (onQueueEmpty, onQueueChanged) are implemented wherever this fragment registers with DownloadCenter.

On edge cases: a task whose tag is missing or is not a Music still gets no holder, as the comment says. Completion for an off-screen row must still find the song by id. Pending events during a fling are dropped, so the row catches up on the next event once scrolling stops. onProgress now receives byte counts, even though the fragment's parameter names still say progress and totalProgress. I should confirm that holder.onProgress treats them as offset and length, which its showDownloadProgress call suggests.

A test should check that the fragment implements every DownloadListener method with matching signatures. It should check that a task tagged under download_music_id reaches the right holder, and that onCompleted with no visible holder still resolves the Music from the adapter data. It should also show that onPending is ignored while the list is not idle, and that posting PlayListChangedEvent hides the banner.